On the bus booking screen, a departure date the user picked is reset to today whenever they come back to the screen, and the route list is fetched again every time. The chosen date should stay, and routes already loaded should not be requested again.

Right now the LaunchedEffect keyed on Unit in InitDependency assigns DateAndTimeUtils.checkCurrentDay() to screenState.departureDate unconditionally and always calls screenModel.getBusSewaRouteList(). The comment says the effect won't rerun on recomposition, but it still starts again whenever the composable re-enters composition, such as on navigating back. The state object probably outlives that, so each restart overwrites the user's date and triggers another network load. I'm guarding both actions on what the state already holds. I'll set today's date only when departureDate is empty, and load routes only when routeList is still null. I'm keeping the Unit key, because changing it wouldn't stop the restart on re-entry.

One edge case: if the route fetch fails and leaves routeList null, a later entry will retry. That seems fine. If the failure instead sets some non-null error value, no retry happens, and that is worth checking in the screen model. A test should confirm that a preselected date survives leaving and returning to the screen, and that getBusSewaRouteList is called only once after routes have loaded.